The BMI indicator standard and nearby health logic carry redundant casts, such as casting Double.parseDouble results to double and casting already-String map values to String. These add noise and trigger lint warnings. Clean them up so the code reads plainly and behaves exactly the same.

In BMIIndicatorStandard, height and weight are computed by casting the result of Double.parseDouble to double. parseDouble already returns a primitive double, so the cast does nothing. The BMI method also returns a local double with a (double) cast. Removing these casts changes no arithmetic. The -1 sentinels for missing height or weight stay as they are. So do the squaring of height, the bmiValue > 0 check, and the one-decimal ROUND_DOWN via BigDecimal.

The same cleanup belongs in the related classes. Bszsbg and InspectInfoUtil cast getItemValuesLatest().get(...) to String. Dropping that cast only compiles if the map's value type is already String, so I need to confirm the declared return type of getItemValuesLatest before I remove it. I am not adding any tests beyond what exists. Any existing BMI tests should give identical values, including the -1 returns when a value is empty.